The event-model dependency classes in com.torronix.scan.eventmodel.gradle.dependencies still copy their list arguments through the Preconditions helper in com.torronix.enterprise.java. Elsewhere the plugin already moves to the shared util ObjectSerializer. This code should follow, so list copying is handled in one place.

Right now the ComponentDependency_3_0 constructor takes attemptedReasons, attributes and capabilities and stores each one through Preconditions.checkedCopyList. From its name, that probably checks for null and makes a copy. ComponentDependency_2_1 does the same thing. The plugin is moving its imports over to com.torronix.enterprise.util.ObjectSerializer. The resolution code already switches from the common package to that class. So the dependency classes should stop using the java Preconditions helper too.

I'll compose two calls: ObjectSerializer.checkNotNullList first, then ObjectSerializer.immutableCopy. I won't add a new combined helper. That keeps behaviour the same as checkedCopyList as far as I can tell. I still need to confirm that checkNotNullList rejects a null list, and probably null elements too. The other fields (requested, to, attempted, constraint) are assigned directly and stay as they are.

ComponentDependency_2_1 needs the same edit, and I should look for other users of checkedCopyList. A test should show three things: a null list argument is rejected, the stored lists cannot be modified, and changing the caller's list afterwards does not change the object.